The login screen's code uses vague names. The binding-phone dialog field is called `phone`, which reads like a phone-number string even though `pho` holds the number. The event handler's parameter is just `s`. The names should say what they hold so the WeChat binding flow is easier to follow, with no change in behaviour.

In loginActivity, the field `phone` holds an IsToBandingPhone dialog fragment. The `getmssg` subscriber gets a paramsDataBean named `s`, and when its message equals configParams.gorobandingphone it creates the fragment and adds it with commitAllowingStateLoss under the tag "sssd". Next to `pho` and PHONE_PATTERN, `phone` looks like a number, and `s` looks like a string when it is really the event bean. I am renaming them to `bandingPhone` and `event`. It is the same kind of local cleanup as the `data`, `stored` and `getVersionCode` renames in the other screens.

The renames touch only names. The tag "sssd", the message comparison and the commit call stay exactly as they are, so the flow still works when the WeChat callback arrives while this page is stopped. I still need to check the rest of this class for other reads of `phone`, since each one has to be renamed too or the build fails. The `getmssg` method name stays, so the EventBus subscription is unaffected. A test only needs to confirm that posting the gorobandingphone event still adds the dialog fragment under that tag.